In the language settings, if I uncheck every language and press OK, I see the "select one" toast but I don't get a usable language dialog back. The empty choice also appears to go through the normal save path. Instead, the language dialog should open again after the old one closes, with my stored languages still selected. The saved preference should stay as it was, so the keyboard never ends up with no language.

Right now `LanguagePreference.onClick` shows the toast and calls `show()` when the positive button is pressed with an empty `selectedLanguages`. The old dialog is still closing at that point, so the reopen probably doesn't survive. Then `onDialogClosed(true)` takes the normal positive branch, which persists the selection and runs the download check, even when nothing is selected. I'll keep the toast in `onClick` and move the reopen into `onDialogClosed`. When `positiveResult` is true and the selection is empty, it calls `show()` and skips saving entirely. Any other positive result saves as before. That way the new dialog is created only after the old one is gone, and the stored value is never overwritten with nothing. I still need to check how the rebuilt dialog sets its checkboxes, because the reopened one has to show the persisted languages checked rather than the empty state.

The existing test started from no languages and only checked the toast and that no download dialog appeared, so it can't catch the stale-save problem. I'll rewrite it. It installs an "English-UK" model, unchecks it, and confirms. It then asserts the toast text, and that the latest dialog is a different instance from the first, is showing, and has the language-selection title. Finally it checks that "English-UK" is checked in that dialog and that `pref_language_selection_key` still holds "English-UK".